The serialization codec still builds its shared encoder and decoder on the old in-house protocol types, and it reports failures with the old core exception. The rest of the transport layer is moving to Apache Thrift types. This file has to use the Thrift protocol and exception types too, so that callers have one set of types to work with.

Codec holds a static encoder and decoder, each guarded by its own ReentrantLock and built on a Protocol.Default instance. Its encode(List) and decode(byte[]) methods declare CoreException. The surrounding transport code, such as BridgeTransport, TransportServer and WhisperLinkTransport, is switching to TProtocol, TTransport and TException. If this file keeps the old types, its callers end up holding two exception hierarchies. So I point the imports at org.apache.thrift.protocol.TProtocol and org.apache.thrift.TException, construct the encoder and decoder from TProtocol.Default, and change both throws clauses to TException. The lock-and-try structure stays as it is.

What I still need to check is whether TProtocol really offers a Default nested type. In Thrift, TProtocol is abstract, and BridgeTransport builds TBinaryProtocol directly, so this may not compile without a concrete protocol. Encoder and Decoder must also accept the new type in their constructors. Callers that catch CoreException from encode or decode need to catch TException instead. A test should round-trip a list of services through encode and decode and check that bad input surfaces as TException.